The guide classes use single-letter names: a builder's label is `b`, its pages `c`, and it is shown with `a()`. A page's highlights, layout and close ids are `a`, `c` and `d`. Callers can't be read without the Javadoc. The fields and methods should have names that say what they are, with no change in behaviour.

GuideBuilder holds an activity, a label string `b` used as the SharedPreferences key for "already shown", and a list `c` of GuidePage. Its `a()` creates a GuideController, calls `show()` and returns the controller. The Javadoc has to explain the letters, and so does every caller: NewsItemDelegate, GuideWebChromeClient and GuideController itself. I rename to `label`, `pages` and `show()`. At the same time, GuidePage gets `highlights`, `layoutRes` and `closeIds`, GuideController's `a()` becomes `remove()`, and HighlightView/HighlightOptions get `options` and `onClickListener`.

Renaming only the builder would leave its callers still writing `page.c` and `highlight.e.a`, so all of these go together. The fields stay public, since callers assign them directly. Builder methods or setters would be a larger redesign. `j` on the controller is left as is for now. There's no logic change, so a test only has to confirm that a label shows once per preferences file and that `remove()` still detaches the overlay. Other callers of the old names probably exist and need a search.